Grave buildings cannot revive their souls. Players should be able to pay the rmb cost for the grave's level, and the grave should then sit out a cooldown before reviving again. Battle views also need cached skill icons, normal and small, for each skill.

CacheManager holds the game's tables as static fields. initAllCaches loads each synchronous table through loadAndReport, one after another. Only once heroTypeTable has loaded does it start the BackgroundLoader thread, and it returns without waiting for that thread. Reviving a grave needs per-level cost and cooldown data from grave_revive.csv, so the table holding it has to be a static field here. I load it with loadAndReport among the synchronous tables, before the background thread starts. That way the revive dialog and ReviveInvoker.onSuccess never find it null, and it is not racing the background loader. The last-revive times live in the same object. They are only in memory and keyed by grave id, so they probably reset on restart.

Skill icons are different because they have no CSV behind them. I make the drawable factory a static final field that is built by its own initializer when CacheManager is initialized. It loads each icon lazily, and synchronizes so that battle views and any other thread share one map. A test should check that a failed load is not cached and will be retried. It should also pin down that getRemainTime returns 0 for a grave that has never been revived and counts down to 0 after revived.